When another app shares a file into the forward screen via the system share sheet, the screen forwards whatever the incoming stream URI points to. That URI can refer to this app's own private data, either through one of our content providers or as a file path inside our data directory. It would then be sent as a chat attachment. Such shares should be refused with the existing "failed to share" toast, and the screen should close. Separately, the screen should stop receiving login-user-info callbacks once it is destroyed.

When the incoming intent carries a stream, the share handling reads `Intent.EXTRA_STREAM` into `fileUri` and, if it is non-null, goes on to send it. Nothing checks where the URI points. A `content://` URI whose authority is one of our own providers, or a `file://` (or scheme-less) path under our `dataDir`, is treated like any external file. I want to reject those before the existing `fileUri != null` branch: show `R.string.failed_to_share`, call `onBackPressed()`, and return.

For content URIs I resolve the authority with `getPackageManager().resolveContentProvider` and compare the provider's `packageName` to ours. That covers every provider we own without keeping a list of authorities. For file URIs, and for URIs with no scheme, I canonicalize both the path and `getApplicationInfo().dataDir`. Then I match either exact equality or a prefix that includes `File.separator`. Canonicalizing handles `..` segments and symlinks. The separator stops a sibling directory whose name merely starts with ours from matching. Any other scheme is let through, and so is a null path. If canonicalization throws `IOException`, I refuse, because I cannot tell where the path leads. A plain string-prefix test on the raw path would be simpler, but it is easy to get around with relative segments.

Tests should cover these cases. A content URI served by our own provider is refused, and one from another package is allowed. A file path inside `dataDir`, including one reached through `..`, is refused, as is `dataDir` itself. A path in a sibling directory sharing the package-name prefix, and an external-storage path, are allowed. While I am in this activity, `onDestroy` should also call `removeLoginUserInfoListener(this)` on the client manager for `clientIndex`. The listener is probably registered elsewhere in the activity, which I still need to confirm.